In the exhibitor filter screen, sticky section headers in the filter list pile up or are drawn repeatedly once the list is rebuilt with a fresh adapter. Each rebuild should leave exactly one sticky header overlay, tied to the current data, so headers look right however often the filters reload.

In the branch where a new FilterItemRecyclerViewAdapter is made and set on mFilterList, the code also builds a new StickyHeaderDecoration and adds it at index 1 with addItemDecoration. It keeps no reference to that decoration, so if this branch runs again (for example when the fragment reloads its filter data) the earlier decorations remain on the RecyclerView. They probably still point at the old adapter, and they all draw headers, giving duplicated or stale sticky headers.

I'll store the decoration in a field, mStickyDecoration. Before creating a new one, I remove the previous one with removeItemDecoration if it exists, then add the new one at index 1 as before. I'm not reusing one decoration across rebuilds because it is built around a specific adapter. The else branch, which only calls setItems and notifyDataSetChanged, keeps the same adapter and needs nothing new. A test should rebuild the adapter more than once and check that itemDecorationCount stays the same.